The session's Continue event currently leads back to the permissions screen instead of a capture-start screen. Continue should open the capture start, with the caption language, Start, Settings, Share and Rate, and the test run's route table should be able to reach that screen by name.

The run harness in this file, AppRun, keeps a routes map from readable names like "permissions", "main" and "caption-language" to navigator events and destinations. ContinueEvent has no entry in it. That makes sense today, because ContinueEvent is wired to the same permission route as PermissionsDestination. Once Continue opens its own capture-start screen, backed by HomeViewModel and rendered through HomeContent, the harness needs a way to open that screen directly. So I'm adding a "capture-start" key that maps to ContinueEvent and importing the event.

I'm mapping the name to the event rather than to a new destination object. The graph routes events just like destinations, and sending ContinueEvent is what a user's Continue actually does. This depends on the other work landing too: HomeViewModel has to be registered in Koin, and the graph has to route ContinueEvent to the new screen. In StartTest, a check should confirm that sending ContinueEvent shows "Rate", and that HomeViewModel resolves.